LabeledField starts by copying several of its parameters into short local aliases: onChange, type, autofill and trailing. The body then uses those aliases instead of the parameter names. Someone reading it has to keep two names for each value in mind. A search for typography or trailingIcon also misses most of the places where they are used. This is a readability cleanup. The body should use its parameters directly under their declared names, so the composable reads plainly, and its behaviour, look and autofill or accessibility semantics should stay exactly as they are.

Today LabeledField declares onChange, type, autofill and trailing as plain vals holding onValueChange, typography, contentType and trailingIcon. Nothing else is done to them. They are used in these places: the Label style, the BasicTextField onValueChange and textStyle, the semantics contentType, the end padding chosen by whether a trailing icon exists, the placeholder style, and the final trailing?.invoke(). They are pure aliases with no transformation and no remember, so substituting the parameter names cannot change behaviour. The same pattern shows up in sibling composables that I am cleaning in the same pass, such as RegistrationTextField and ActionButton.

The one place that needs care is the semantics block. It already writes this.contentType = autofill. With the alias gone, the right-hand side becomes contentType, which resolves to the function parameter. The explicit this. on the left still targets the semantics receiver property. I keep that qualifier so the two sides stay distinct.

I considered renaming the parameters to the short names instead. But they are public, and callers such as RegistrationTextField pass them by name (onValueChange = ..., typography = ...), so renaming would ripple outward for no gain. Using the declared names is the smaller, call-site-compatible choice. The requester, focused and IME-inset locals are real state, not aliases, so they stay.

No test should need changing. Any existing UI or screenshot test of the login and registration fields should still pass unchanged. If coverage is thin, a test could check three things: autofill content type and contentDescription still reach the semantics tree, the placeholder appears only when value is empty, and end padding depends on whether trailingIcon is null.